In the lineup data model, the away-side player and bench beans copy the home-side beans field for field. Any change to one side has to be repeated by hand on the other, and the two can quietly drift apart. I want each pair declared once, with both sides keeping the same fields and getters.

Today `AwayBean` repeats `HomeBean`'s name, shirtNumber, logo, x and y fields and their getters, and `AwayBenchBean` repeats `HomeBenchBean`'s name, shirtNumber, logo and position. The duplication is the only problem, and the same pattern shows up in other data classes being cleaned up alongside this one. I plan to make `AwayBean` extend `HomeBean` and `AwayBenchBean` extend `HomeBenchBean`, both with empty bodies. That keeps the away type names, so callers and the outer class's field types still compile. Merging the two into one shared type would mean touching every reference to the away types. Subclassing avoids that.

Before doing this I need to check that the home fields deserialize properly into a subclass. Gson, and probably whatever JSON library the project uses, walks superclass fields, so the private inherited fields should still fill from the same keys. The Serializable behaviour carries over through the parent. A test should parse a sample lineup payload and check that every away player and bench getter returns the same values as before.